The "her goals" screen's view model still calls the app's older API surface, while other screens such as the map, ledger and day timeline are moving to the current one. The view model should use the same life-runtime holder and the same persona and life repository calls as those screens. Then it compiles and behaves consistently with them, and loading and auto-retiring goals keep working.

HerGoalsViewModel takes a CityRepository as its holder. On load it gets the persona text through VoicePolicy.fetchAltTextOrEmpty(personaRepository, personaId), then calls holder.processEncounters. It reads the life state with lifeRepo.findLifetime before and after retiring expired goals. It gets the pronoun through VoicePolicy.voiceGenderFromVibe. MapViewModel and LedgerViewModel are switching their holder to DailyPlanner. DayTimelineViewModel is switching to the receiver-style personaRepository.fetchAltTextOrEmpty(personaId). So this screen would be left on the old names. I follow the same pattern here rather than keep a VoicePolicy shim. That keeps every screen calling one surface. The processEncounters(personaId, currentMs) call has the same shape on the new runtime interface, so that call stays as it is.

I use lifeRepo.findProfile in both places, so the second read after the retire commands still shows retired goals leaving the active list. I call voiceGenderFromVibe(p) directly. It probably resolves as a top-level or imported function, and I need to confirm that. I also need to check how the DI wiring constructs this view model, because it must now pass a DailyPlanner. A test should check that expired goals get retired and show up in retiredGoals after reload. It should also check that the pronoun still comes from the vibe's voice preset.